Filtering of the "partner" service can go wrong when a user is logged in but their user info is not loaded yet. The partner entry should be hidden until that info is available. The shared database helper's singleton also needs to be reliably visible across threads.

Right now the "partner" branch returns true, which drops the entry, only when `UserUtil.getInstance().isLoggedIn()` is false. After that it reads user data: userType 2 depends on the agent permission, and other users need a non-null value plus the agentProtocol permission. There can be a window after login where `getUserInfo()` is still null. The later checks probably dereference it or misjudge the user type. I want to treat "logged in but info not loaded" the same as signed out, so the early return also fires when `getUserInfo()` is null. I'm choosing a guard up front over null checks scattered through the type and permission logic because it keeps that logic unchanged and makes hiding partner the default. The comment should say this too. Separately, the static `db` instance is probably created lazily. Without `volatile`, another thread can see a partly built instance, so I'll mark it volatile. A test should check that partner is filtered out for a logged-in user with null info, and still shown once the info and permissions are present.